In the cart list adapter's row view, the add and remove button handlers each take their own final copy of the same row map (finalSong2, finalSong3), and a comment has to explain that two of these copies are the same map. This is confusing to read and maintain. Each row should read its item data through one captured reference, and add and remove should behave exactly as they do now.

Inside the row view method, the row's HashMap `song` gets captured more than once. `finalSong1` is already captured for an earlier listener. I then declare `finalSong2` for the add button and `finalSong3` for the remove button, and all of these point to the same map. The remove handler even mixes them: it reads `itemid` through `finalSong3` and, for item 308, reads `feaid` through `finalSong1`. A comment exists only to reassure that this is the current row. The duplication works, but it suggests the copies might differ when they cannot.

I'll have both the add and remove handlers read from `finalSong1` and drop the extra declarations and the reassurance comment. I keep the existing variable rather than adding a fresh one because `finalSong1` is already in scope and is already used in the 308 branch. The behaviour stays the same. Add still sends `itemid` and `featype`. For items, remove still sends `itemid`, except for item 308, which sends `feaid` with type "tele". Every non-item type still sends `feaid`. A test should check these three remove cases and the add call against a row map.